On the add-bank screen, tapping Save several times while the request is in flight can insert the same bank account more than once. Each save should also release its SQL connection and the local cursor, and a failed save should let the user retry.

Today the Save click handler checks that AcName, AcNo and IFSC are not empty, then runs the AddBank task, and the button stays live throughout. A second tap starts a second insert. Inside doInBackground the connection from sqlconnection.CONN() is opened in a plain try block, and the cursor read in the setup code is never closed. So every save leaks a connection, and the local database handle is left dangling.

I'll hide Save right before executing the task. In onPostExecute I bring it back only when isSuccess is false, because on success the activity finishes anyway. Hiding the button is simpler than keeping a busy flag, and it matches what I'm doing on Sendmoney. Wrapping the connection in try-with-resources closes it on every path. The null branch still holds, since try-with-resources allows a null resource. I also close the cursor once the loop has read hello. A test should check that a double tap produces one insert and that Save comes back after an error.